The URL helper class has grown several differently named methods that seem to do the same job: building or signing request URLs, and cleaning up raw action parameters. Callers pick whichever name they remember, so it is hard to tell whether two call sites behave alike or to change that behaviour in one place. The action parsers in particular use a vague "normalize" name for what is really the cleanup of quoted parameter values. I want every caller moved onto one clearly named entry point per job, with the parsed actions behaving exactly as they do today.

The action parsers in ActionParsers all pass their raw fields through UrlUtils.normalizeParam before storing them on the NdAction.Entity. Some use the whole raw string: the url-only parser and the one that sets a "url" parameter. One requires exactly one comma field. The do-style parsers need exactly two fields, stored as url and type or as id and type. The keyword parser URL-decodes first and then normalizes. The share parser needs exactly five fields and URL-decodes only title and description, after normalizing them. The name normalizeParam says nothing about what it does to a value. As far as I can tell, the point is to strip quoting from a parameter, so calling it that is clearer.

This file is one part of a wider cleanup of UrlUtils. Elsewhere, formatUrl, buildUrl, encodeUrl, toRequestUrl, normalize and buildRequestUrl are all being replaced by signUrl(null, …), and rewriteUrl by replaceSessionId. For the parsers the matching step is to move every call to UrlUtils.unquote. I keep the same argument and the same place in each expression. I prefer this to keeping normalizeParam as an alias, which would leave exactly the ambiguity I am trying to remove.

The behaviour must not move. Each parser keeps its field-count checks as they are: length 1, length 2, or length 5, with a null check on the split result. It also keeps the existing isEmpty guards. The keyword parser still decodes before unquoting. The share parser still unquotes title and description before decoding them, and it leaves type, image and url undecoded, so commas in those fields still have to stay encoded. The "decription" key name is existing spelling, and listeners probably read it as it is, so I leave it. What I need to confirm is that unquote does exactly what normalizeParam does, including how it treats empty strings and values without quotes. If it is stricter or looser, every action URL in the app changes with it.

Outside this file, all remaining callers of normalizeParam and the other retired names need to move too, or the build will break once they are deleted. The TakeCashActivity fetch still passes UrlUtils.buildUrl as its request URL while the log line next to it uses signUrl, so that call needs a look. A search for each old UrlUtils name across the project should come back empty before the old methods are removed.

Tests should pin the parser outputs. A quoted single url comes back without its quotes, and a comma in that field leaves the url unset. The two-field parsers set both parameters only when there are exactly two fields. A percent-encoded keyword reaches the entity decoded. A five-field share string gives decoded title and description and untouched image and url. Direct tests of unquote on quoted, unquoted and empty input would catch any drift from the old helper.